The interceptor-check methods in the split and reshape edit operations store the interceptor result in a local flag and then return it. The pattern adds noise and is the kind of thing static analysis flags. The methods should return the result directly, with no change in behaviour.

In SelectSplitOperation, beforeEditOperation and beforeEditOperation2 each build their row lists and look up the Table by the row's table name. They then assign the result of EditInterceptorManager's matching call, using InterceptorSplit, to a boolean flag and return it straight away. The local is never read anywhere else. I'll return the manager's result directly in both methods. That keeps the same arguments, the same interceptor type and the same order of side effects.

ReshapeOperation has the same pattern with InterceptorModify, so I'll fix it there too for consistency. Other IOperation implementations probably share it and are worth a look. Nothing else has to change: the signatures and return values stay the same and no null or exception path moves. Any existing tests of these interceptor calls should still pass. A useful test checks that a veto from the interceptor (false) and an approval (true) both come back unchanged from each method.